The game code reads its board geometry from a class in the androidx.activity package with single-letter names (a, b, c, d), and the game loop picks its current state through an unclear call into androidx.constraintlayout.core. Nobody reading the loop can tell that b is the tile width or that c and d are the board offsets. This makes the falling-tile and swap logic hard to follow and easy to break. The geometry and state lookup should sit in the game's own package under descriptive names, with the game behaving exactly as it does today.

Today the loop's switch takes its case number from androidx.constraintlayout.core.g.b(view.state). The refill code reads androidx.activity.j.b as the tile width and j.c and j.d as the board's start coordinates. It moves spawnRow tiles and grid tiles down by a step of j.b / 8 per update. Once a tile is less than one step from its target row, it copies the type into the target cell, clears the source, and resets the source's posX and posY to its home slot. GameActivity writes these static fields before the GameView is built, and GameView, Sprites and the tests read them too.

The trouble is only naming and location. The geometry holder is a project class that sits in a library package under meaningless names, and the state-index helper is just as opaque. The whole class is moving into the game package as Board, with fields screenWidth, tileWidth, startX and startY. The game loop has to follow with Board.tileWidth, Board.startX and Board.startY, and the state switch should go through a clearly named StateIndex.of(view.state). That is probably a small helper that maps a state to the 0-based index the switch cases expect. I would rather rename in place than compute geometry locally in each class, because GameActivity writes the values once before setContentView, and every reader depends on that single source.

The arithmetic must not change. tileWidth / 8 stays integer division. startX and startY stay floats cast to int where they were before. The thresholds stay strict less-than comparisons. The case numbers must map to the same states as before, so StateIndex.of needs a check that it returns exactly the index the old helper did for every state. Otherwise moveTile and the refill branch would run at the wrong times.

GameView, Sprites, GameActivity and GameTest all need the same renames. Other references to the old class probably exist and still need a search. A test should drive a tile swap and a refill through the loop and pin down that tiles land on their Board-derived slots. The existing GameTest touch coordinates, built from Board.startX, Board.startY and Board.tileWidth, should still resolve to row 7.